In the book "more" dialog, tapping the Feedback option does nothing, even though the dialog already has handling for it. Readers who want to report a problem with a book get no response. Tapping Feedback should close the dialog and start the feedback flow, as the other options do. The click and log-upload helper calls here also have unclear names and should be readable.

`onViewClick` already has a branch for `R.id.tv_feedback` that calls `dismiss()` and goes on from there. Setup only attaches `onViewClick` to `tv_customer_service`, `iv_dismiss`, `tv_share` and the auto-unlock icon, so nothing ever reaches that branch. The fix is to attach the same handler to `tv_feedback`. I use a plain `setOnClickListener`, like the neighbouring rows, and not the debounced helper used for `ivAutoUnlock`, because the other visible rows are wired that way. The auto-unlock row stays hidden with its listener still attached, and I leave that behaviour alone.

While I'm here, I replace the unclearly named helper calls with readable ones. `u9a5_2.দ` becomes `ClickUtils.applySingleDebouncing`, and `BookFeedbackDialog` gets the same for its array of views. `AppLogProvider.instance.submit` becomes `AppLogProvider.INSTANCE.uploadLog`, still taking a lambda so `getCustomerServiceLog()` is built inside the task and not on the click. I still need to check that `AppLogProvider` exposes `INSTANCE.uploadLog` with that shape. A test should pin down two things. Tapping `tv_feedback` dismisses the dialog and runs the feedback branch. Customer service still uploads the log and logs the "NovelContent" event.